The start-up test stops at the location page: it checks that the button asks for fine and coarse location, and nothing after that. Once the user grants both permissions, the app should move on to the camera screen. The test should cover that step too, so the flow from splash through the permission grant to the camera is pinned down and a regression there is caught.

Today StartTest drives the splash, reaches MainActivity, finds LocationPermissionFragment, taps its button and asserts that the last requested permissions are ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Nothing exercises what happens once the user answers. In Robolectric the dialog never shows, so I have to simulate the answer myself. First I grant the requested permissions on the shadow application, so any later check of the permission state sees them as granted. Then I take the request code from the last PermissionsRequest and call onRequestPermissionsResult on the activity with two zeros, PERMISSION_GRANTED, one per permission.

The fragment swap is probably posted or committed asynchronously, so I idle the main looper before looking. The test then pins down that a CameraFragment sits in the support fragment manager, found with the existing find helper. I only assert that it exists, not that the location fragment is gone, because I am not sure of the back stack handling. If the result handling lives in the fragment instead of the activity, I still need to check that the activity passes the result on, or the camera will never show.